Three problems on the publish-activity screen. First, each SKU in sku_info is sent with only its name, price, stock and id, so the VIP-only flag and the per-person purchase limit set on a SKU are lost when publishing or previewing. Second, the sign-up start time chosen on the settings screen never appears on the publish screen, and it is not kept when the user returns. Third, the logo picker popup should be anchored to the screen's window rather than to a view the screen holds on to. All three should work properly.

Right now getSkuInfoStr builds a JSON array in which each element has sku_name, sku_price, sku_num and id. SkuInfo also has an is_vip value and a buy_limit value, but neither is written, so the server and enterPreview never get them. I'll write both with the same keys the model uses, is_vip and buy_limit, and update the Javadoc. enterPreview parses this string back, so I still need to look at whether it reads the two new keys. A test should build a SkuInfo with is_vip and buy_limit set, serialize it, and check that both values come through.

The sign-up time bug is simpler. The display code checks signUpstartTimeRest > 0 and formats it with TimeUtil.getTimeWithNoSimble222. That private field is declared and read, but nothing in this class ever assigns it. So it is always 0 and rl_sign_time always stays hidden. The settings screen (request 2, result 2) returns the value as a "signUpstartTimeRest" extra, and onActivityResult reads numLimit, isOwnMember and notify_type but skips that extra. Adding a second field would keep the duplicate state. Instead I'll drop signUpstartTimeRest and read the extra straight into signUpstartTime, with its current value as the default, so a result without the extra doesn't wipe a time already set. The display then uses signUpstartTime, still as seconds times 1000. Because signUpstartTime is probably what gets submitted, the request and the screen now agree. A test should return a time from the settings screen and check that the row is visible, and that a result without the extra keeps the earlier time.

For onselectLogo, PopUtils is handed rootView as its anchor. The feed adapters are moving to getWindow().getDecorView() because their host screen's field can't be relied on as the anchor. The decor view always exists once the window is set up, so I'll pass it here too, for the same reason.

Nothing else in the file needs to change for these fixes.